The contacts screen's state handling is ad hoc, and several cases behave badly. On open, the list waits for the network even when contacts are cached on the device. A failed refresh or action changes only the error text, never the screen state. A failure with nothing cached offers Retry only by chance. The screen should show cached contacts straight away. It should keep showing them, marked stale, when a refresh fails. It should offer Retry when there is nothing to show. Each failed action should be reported even if it repeats the last one. The screen should sign out on a 401. Removals and blocks that can still be undone must stay hidden and must reach the server only when committed.

Today the view model has three states: `Loading`, `SignedOut` and `Loaded(snapshot, refreshing)`. `refresh()` marks a `Loaded` state as refreshing and waits on `refreshContacts`. Only after that does it fall back to `loadSnapshot` for the current account, so the cached snapshot never appears before the network answers. A non-401 failure only writes `errorState`. `handleResult` does the same for failed actions. The screen's state never says whether it is showing stale data or has nothing at all, so the Retry button depends on `errorState` being non-null while in `Loading`. Pending removals and blocks live in a private `LinkedHashSet`, and `publish()` filters them out of the snapshot by hand.

The cause is that every transition is spread across `refresh`, `publish` and `handleResult`, each writing `uiState` directly. I want one place that folds refresh events into a state. The states are `IdleState`, `Content`, `ActionFailed`, `ErrorWithoutCache`, `JournalResult` and `SignInViewModel`. The refresh events are `ClipboardFlowAction`, `ContactsEmptyState`, `RefreshSucceeded`, `RefreshFailed` and `RefreshStopped`. A `StateReducer.reduce` call folds each event into the state. For refresh events, the view model only calls `dispatch`. `dispatch` remembers the raw snapshot for later filtering and hands the reducer a copy with pending contacts hidden. I could keep patching `refresh()` with more branches, but that is exactly what made the fallback and Retry paths fragile.

On init I dispatch the cached snapshot for the current account first, then run `load()`. `load()` dispatches the start event and then one of three results. On success it clears `errorState` and sends the snapshot. On a failure it sets `errorState` unless the failure is Unauthorized, and sends the failure. On a stale fetch it sends the stop event. Whether a failure keeps the cached snapshot as stale data or becomes `ErrorWithoutCache` is the reducer's decision, and I still need to check that it does so. `handleFailure` replaces `handleResult`. Unauthorized goes to `JournalResult`. Any other failure becomes `ActionFailed` over the shown snapshot, carrying an increasing `retryToken`. Without the token, two identical failures in a row would be equal data classes, and `MutableStateFlow` would drop the second one. If no snapshot is shown, only `errorState` is set.

Pending commits move to a `ClipboardKeysetStore`. Its callback reports the hidden set, and `publish(hidden)` re-filters the stored snapshot into either `Content` or `ActionFailed.previousContent`. In any other state, or with no snapshot yet, `publish` does nothing. `undoEvents` becomes the store's keyset filtered to `ContactUndoKey`. The store's flows are typed broadly, so I need unchecked casts there and in `visible()`. Undo, commit and flush delegate to the store. Nickname, accept and decline go through the repository helpers (`setNickname`, `runRequest`, `ContactApiSuspendCall`), and a success triggers a refresh. The `ContactsViewModel` alias and the `repository` accessor let the new helper pieces refer to this class by their own names.

Other code has to follow. The screen switches on the new states: a plain message for idle, Retry for `ErrorWithoutCache`, the signed-out message for both signed-out states, and the list for `Content` and `ActionFailed` via `shownSnapshot`. Its scroll-divider condition needs the state as a `State` rather than a plain value. The tests cast to `Content` instead of `Loaded`. I should confirm that `createInvite`, `addContact`, `submitEvent` and `notifyKeysetCommitters` exist with the meaning I rely on.

Tests should pin down several things. A cached snapshot is shown before the network answers. A failed refresh with a cache keeps the rows. A failed refresh with no cache offers Retry. Two identical action failures each produce a new state. A 401 signs out. A removal hides the row at once, undo brings it back, and only a commit reaches the server. The existing test already covers that last point, and it must still pass.